Sending error logs from the user center can go wrong when the log files are missing. If zipping the logs fails outright, or renaming the log before upload fails, the app still tries to proceed. It should quietly stop instead of crashing or sending a file that does not exist.

The zip step guards with `zipFile != null && !zipFile.exists()`. That returns early only when a zip object exists but the file is missing. When `FileUtil.zipFile` returns null, the condition is false and execution continues with a null zip. Anything that later touches `zipFile` would then probably throw. The intent is clearly "bail if there is no usable zip," so the condition should be `zipFile == null || !zipFile.exists()`.

The second spot is `logFile.renameTo(newFile)`. Its boolean result is ignored, and `sendErrorLogs` is handed `newFile` whether the rename worked or not. I could check the return value of `renameTo`. Checking `newFile.exists()` instead covers what actually matters, which is that the file we upload is present. It also matches the zip guard.

Tests should cover three cases. A null zip result should return without uploading. A failed rename should skip `sendErrorLogs`. The normal path should still upload.